The data binding classes for the anchor fragment layout carry redundant casts. Examples are `(Object)null` passed to `setTag` and `(ViewGroup)null` passed as the parent to `inflate`. They add noise and may draw redundant-cast warnings. The classes should read cleanly and behave exactly as they do today.

In the `FragmentAnchorBinding` constructor, the root `LinearLayout` and the `RecyclerView` from `mapBindings` each get their tag cleared with `setTag((Object)null)`. The no-parent `inflate` overload passes `(ViewGroup)null` as the parent to `LayoutInflater.inflate`. Both casts are probably there to pick an overload. Before dropping them I need to check whether any call becomes ambiguous. `View.setTag` has a one-argument form and a two-argument form, so a single null argument can only mean the one-argument call. For `inflate`, the three-argument overloads take an int or an `XmlPullParser` first, and both take a `ViewGroup` second. With an int layout id first, `(int, ViewGroup, boolean)` is the only match, so a bare null resolves the same way.

The generated classes for the other layouts, such as the group story fragment, have the same casts. The group info implementation also has `(int)` casts on `vmCurrentItemValue`. Those should be cleaned in the same pass so the style stays consistent. No behaviour changes. A test should check that the inflated root and the RecyclerView still end up untagged and that binding still succeeds.